The phone setup registers the device's media store under the address-book comment, although the camera and media-engine comment already announces "its media store". Readers looking for the media store look in the wrong place. It should sit with the rest of the device's media setup.

The setup in Phone reads like a description of the device, one commented group per part. The comment "The device's cameras; its media engine is MediaEngine; its media store." covers only MediaEngine.installCameras(app). The PickedMedia provider, created under the "media" authority, comes later, right after the AddressBook provider in the address-book group. So that comment promises something the code does only much further down, and the address-book group holds a provider that has nothing to do with contacts.

I'll move the PickedMedia creation up, directly after installCameras, and change nothing else. Registering it a little earlier probably makes no difference, since the steps in between only install the Play services package and the contacts provider. Editing the comments instead would keep the code readable less well than grouping by device part. Existing tests that pick media should pass unchanged. This is a move only, so no new test is needed.